The mine-section tests cover placing an order, but they cannot cover anything after it. There is no way to move an order through its later stages: confirming receipt, settling, raising a refund claim, having the refund granted. The settled tab, the refund-claim tab, and the commission that reaches or leaves the balance all go untested. Tests need to drive those steps the way a shopper's browser would, and Taobao goods need covering too.

Right now `buy` posts to the platform's userCreateCardticket endpoint, takes the link from `result`, opens it and discards it. That gives one paid order and nothing more. The order page behind that link is probably where the test shop offers its next steps as plain anchors such as 确认收货, 结算, 发起维权 and 维权成功，退款. So the test needs the link kept. I'll make `buy` return it, and passing "" as the platform stays valid for Taobao goods.

Rather than adding one helper per server transition, I'll add a single `follow(orderPage, linkText)`. It fetches the page as UTF-8, finds the `<a href="...">text</a>` whose text matches, and fetches that href. This keeps the tests honest about what a browser does. It asserts the match with the page as the message, so a missing step fails readably. The link text goes into the regex unescaped, which is acceptable for these Chinese labels but would break on regex metacharacters. The new tests in MyOrdersTest and BusinessOrdersTest should pin down the tab contents, status texts, commission figures and the balance before and after settlement or refund.